The cached metadata store only accepts non-null venue id, config id and response. Callers and the shared metadata store contract probably work with nullable values now. The cache should accept these nullable values and still save, read and delete entries consistently, without failing.

Today `CacheMetaDataStore` takes non-null `String` ids in `saveMetadata`, `getMetaData` and `deleteMetadata`, and a non-null `JsonObject` in `saveMetadata`. The remote store, `NetworkMetaDataStore`, is moving to nullable ids and passes `orEmpty()` into its request. The `LocalMetaDataStore` contract probably needs the same nullable signatures so both stores line up. I still need to check that interface and its callers. My plan is to widen only the parameter types here and keep each method body as it is.

The file name is built as `VENUE_METADATA_FILE_NAME + venueId + configId`, and the same expression appears in all three methods. The existing comment warns that changing it in one place strands files. So I will not add `orEmpty()` or any other null handling to the key in just one method. With nulls, Kotlin string concatenation writes "null" into the name, but it does so the same way in all three methods, so lookups still match. I need to check how the save body treats a null `response`. A test should check that saving with null ids and then getting with the same null ids returns the stored data, and that deleting with those ids removes it. It should also confirm that `configVersion` and `eventId` still play no part in the lookup.